The paused and playing playback states in AlexaMediaBrowserServiceCompat hard-code their playback speeds as bare 0f and 1f literals. These values should come from shared, named definitions, so the speeds reported to media session clients are defined in one place and stay consistent.

Right now the lazily built pausedState uses STATE_PAUSED with PLAYBACK_POSITION_UNKNOWN and a speed of 0f. The playingState uses STATE_PLAYING with a speed of 1f. These are magic numbers. Other code that reports or checks playback speed would probably have to repeat them, and the copies could drift apart. I'll point both builders at named values in Constants, one for the paused speed and one for the playing speed. This keeps the meaning next to the name, instead of adding a comment or a local field that only this class would see.

The actions, states and position argument stay the same. Those named values have to exist in Constants with the same 0f and 1f values, so I need to check whether they are already there. A test should check that the built paused and playing states still report speeds of 0 and 1, along with their existing states and actions.